The AI measure on the frozen B image (D8) has no test, so nothing guards the path from the AI button to the chosen measure. When the preset enables AI fat measure, freezing a B scan should show the AI button. Tapping it should open the AI menu with the fat measure offered and the ordinary distance item hidden. Choosing fat measure should run its inference. Without a licence, the probe library refuses that inference and the user sees the "AI: abnormal return" message. This needs an end-to-end check so regressions in the flag, menu or refusal path are caught.

The measure-screen tests cover hand-drawn measures on the frozen frame, such as the distance and ellipse of Issue 6 and D5. Nothing covers the AI entry point. That path depends on the preset's AI flag, the AI button becoming visible after a freeze, a popup menu whose items depend on that flag, and an inference call into the probe library. Any of these could break without notice. I want one Robolectric test that walks the whole path the way a user does.

The flag is the static `UIFeature.isFatMeasureAI`. A licensed MSK preset on a linear probe would set it, but forcing that preset in the test would add more than I need. I set the flag directly and reset it to false in a `finally` block, because a static left true would leak into every test after this one. After `FrozenScan.open`, I press `mToggleScan` to go live, wait for `uniqueProbe.isLive()`, and press it again to freeze. That way the freeze happens with the flag already set, so the AI button's visibility is probably worked out under the flag. I then wait for `txvAIMeasure` to be visible rather than assuming it shows at once. Each wait is a `Host.runUntil` with a 10_000 limit.

Tapping the button should show a popup. I get it with `shadowOf(app).getLatestPopupWindow()` and assert that it is showing. In its content view, `tvFatAI` must be visible and `tvDistance` must be gone, which shows this is the AI menu and not the ordinary measure menu.

The test environment has no licence, so the end state is the library's refusal. I do not stub the inference, because the refusal is the real outcome a user without the licence gets. The test waits until `ShadowToast.getTextOfLatestToast()` equals "AI: abnormal return". The inference and the toast probably arrive asynchronously, so a `runUntil` wait fits better than a direct check. Beyond the test itself, I only need imports: `shadowOf`, `View`, `PopupWindow`, `UIFeature` and `ShadowToast`.